The portfolio pie-chart screen no longer builds against the current portfolio data model, the legend row bindings, or the charting library's highlight API. The account total, per-asset-class dollar amounts and percentages, and the legend row views are all reached under names that no longer exist. The screen should show the same things as before. That means the account total by default, the selected asset class's value when a slice or legend row is tapped, a white legend highlight, and per-class or grouped percentages, all read from the current model and bindings.

Today the chart fragment reads everything from the old shape of the portfolio data. `resetSelection` puts `portfolioData.totalValue` in the centre of the pie. `onSegmentClicked` shows `allocation.stocks.usAmount`/`intlAmount`, `allocation.bonds.usAmount`/`intlAmount` or `allocation.cash.amount` for the chosen class. The legend percentages come from `allocation.*.usPercent`, `intlPercent` and `cash.percent`. Grouped mode adds the US and international percents into "Stocks" and "Bonds" rows. The legend rows are typed as `PortfolioCircleBinding` with `textPortfolioType` and `textPercentage`.

The model these values come from has been reshaped. The account total is now `totalAccountValue`, which the presenters also use. The breakdown lives under `holdingsSummary`: stocks and bonds each carry `usMarketValue`, `internationalMarketValue`, `usPercent` and `internationalPercent`, and cash carries `totalMarketValue` and `totalPercent`. The legend rows are generated as `PortfolioItemBinding`, whose text fields are `portfolioTypeText` and `percentageText`. The percentage code already writes through `rlayoutUsStocks.percentageText`, so the row bindings and the highlight helper disagree today.

I'm keeping this a straight mapping onto the new names with no added logic. Every dollar amount maps one-to-one: US, international and cash market values replace the old amounts. Every percent maps to its renamed counterpart, still passed through `doubleValue()` and `formatPercentDigits(..., 2, 0)`. Grouped mode keeps summing US and international, with stocks on the first row and bonds on the second.

I could add an adapter that rebuilds the old `allocation` shape from `holdingsSummary`. That would leave two names for the same data, and the presenters are moving to the new fields directly, so I won't. `highlightLegendItem` takes the new binding type and colours the renamed text views white. `setLegendClickListener` takes a plain `View` instead of a `RelativeLayout`. Its body only calls `setOnClickListener`, and the row roots probably aren't guaranteed to be `RelativeLayout` any more. Its callers still need a look to confirm they pass the row root.

In `onValueSelected` the slice index was read with `chartHighlight.getX()`; the accessor I now have to use is `h()`. Its name is unclear, so I need to confirm it returns the same x value. The comparison against each `AssetClass.getPieChartIndex()` depends entirely on it, and an index that matches no class should still only clear the legend. I'm not changing null handling. If any percent in `holdingsSummary` is null, `doubleValue()` throws, so I should check whether the new model can leave those unset. The currency values go through `formatCurrencyNullable` as before. The other changed files are presenters and unrelated screens. I'll search for any remaining `allocation.` or `PortfolioCircleBinding` references.

A test should pin down several things. After reset, the inner label reads the total-value string and the value is the formatted `totalAccountValue`. Selecting each of the five classes shows that class's name and its `holdingsSummary` market value, and turns that legend row white. In all-classes mode each row shows its own formatted percent. In grouped mode the rows show the sums, so US 30 plus international 10 reads as 40 for Stocks. Cash always shows `totalPercent`. A highlight whose x matches no pie index leaves the legend cleared.